The detail screen for a cleanable category, such as incoming calls, lists that category's entries. Each entry can be cleaned on its own, and each row has a checkbox, but there is no way to clean the checked entries together. Users with many entries have to remove them one at a time. I want a Clean action on that screen that asks for confirmation and then removes only the checked entries. If nothing is checked, it should say "Please select at least one item" and leave everything in place.

Right now `DetailActivity` only sets its title from the child's name and fills the list with a `HistoryAdapter` over `child.histories`. It implements `CleanFinishedListener`, so per-entry cleaning already reports back to it. It has no options menu, so the row checkboxes change state but nothing acts on them. I will add an options menu with a clean item. When that item is picked, the screen reads `adapter.getCheckedList()` and passes it through `AppUtils.checkSelect`. That helper probably shows the "select at least one item" toast when the list is empty, which is the same guard the main screen seems to use. After that comes a `DialogFactory` confirm dialog whose positive button calls `clean` on each checked `History`. Reusing these helpers keeps this screen consistent with the main one, so I don't need a separate confirm flow. The menu resource with `mnu_clean` still needs a look to make sure it exists.

On the test side, the incoming-call fixture plus one added call gives three rows, and the second of them is `5550102`. The test clicks every checkbox and expects the empty-selection toast, no dialog, and all three calls still there. Since the entries probably start checked, those clicks leave nothing checked. It then re-checks the first and third rows and confirms with the positive button. It asserts that exactly one incoming call remains, that it is `5550102`, and that the adapter shrinks to that one row.

It also checks that `text2` is hidden on these rows and that the activity result is `RESULT_OK`. I expect the existing clean-finished path to set that result and refresh the adapter, but I should confirm that once several entries are cleaned in a row.